When AppStart is launched with a list of calls, the test that drives the activity never sees them. The static array it reads is empty inside Robolectric's sandbox. The arguments passed on the command line should reach the sandboxed test, so the requested calls actually run.

Right now main joins the args, splits them on whitespace and stores the result in the static field calls, and then runs Run through JUnitCore. Robolectric's sandbox loads AppStart a second time under its own class loader, so Run.start reads a fresh copy of the static that still holds its initial empty array. The calls given in main never arrive. I could try to tell Robolectric not to instrument or reload this class, but that depends on sandbox configuration and is fragile. A JVM system property is shared across class loaders, so main can set "start.calls" to the trimmed, joined args, and start can read it back and split on whitespace.

One edge case: with no args, or an empty property, splitting "" yields a single empty string rather than an empty array. How the later loop treats that entry probably needs a look. A test should launch with several args and check that each call reaches the Dart side inside the sandbox.